The chat filter is easy to get around today. A blocked word slips through if it has a capital letter or punctuation stuck to it, such as "WORD" or "word,". A message with several blocked words sends the player one warning per word. Also, after a config reload the chat prefix still shows the old value. Blocked words should be caught whatever their case or punctuation, the player should get one warning per message, and reload should pick up a changed prefix.

Right now onPlayerChat splits the message on spaces. It then checks each piece with getStringList("blocked_words").contains(word). That check is exact and case-sensitive, so "Word," and "WORD" never match a configured "word". The loop also keeps going after it cancels the event, so each further hit sends another swear_msg. To fix both, I strip punctuation from each piece with the \p{Punct} class and compare it to the list with equalsIgnoreCase through a stream anyMatch. I chose this over a regex search of the whole message because it keeps the current word-by-word structure. After the first hit I break out of the loop, since the event is already cancelled. One edge case: a piece made only of punctuation becomes an empty string, and it matches only if the list has an empty entry.

Separately, the prefix field is set once when the plugin is built, so reloadConfig never changes it. In the reload branch I set prefix again after reloadConfig, so the confirmation message already uses the new prefix. Tests should check mixed case, trailing punctuation, a single notice for a message with several blocked words, the bypass permission, and the prefix after a reload.